The article list adapter is hard to read because its names say the wrong things. The host is called `fragment` even though it is a `MainBaseActivity`. A storage directory is called a "key". The method that opens the player is named as if it starts a download. The premium flag is called `imageState`. Ad-binding locals have names that don't match their contents. The Java click listeners and the download callback carry the confusion further with fields named `outer` and `service`. The names should describe what each thing is, so the list, player and download code can be followed without guessing. Behavior must not change.

The adapter takes a `MainBaseActivity` but stores it in a field named `fragment`. Every call site then reads like fragment code: `fragment.showPlayer()`, `fragment.playFromList()`, `fragment.pressedItemPosition`, `fragment.resources`. The field `storageKey` holds the result of `getStorageDirectory(...)` and is passed to `fileExists` as a directory, so "key" misleads. Inside the view holder, `bindDownloadTask` downloads nothing. It warns with the offline snackbar when the file is absent, loads the article image into `task_image`, and shows the player. Outside selection mode it calls `playFromList()` when the article is not premium or ads are off. In selection mode it only records `previousPressedItemPosition`. Its boolean, and the local in `onBindViewHolder`, is named `imageState`, but it is the result of `isPremiumArticle`. It drives the premium badge, hides the download and favorite icons, and suppresses the selected highlight.

The plan is a rename, with no logic touched. The host becomes `activity`, the directory becomes `storageDir`, the method becomes `showInPlayer`, and the flag becomes `locked`. `ArticleItemClickListener` already calls its field `locked` and mirrors it into `isArticleLocked`, so `locked` lines the adapter up with the wording that already exists. In `handleNativeAd`, `iconDrawable` actually holds `nativeAd.mediaContent`, and the code reads `mainImage` from it, so it becomes `mediaContent`. In the ad branch of binding, `uadItem` becomes `nativeAd`.

I could keep the field names and only add comments. But `fragment` and `storageKey` are `@JvmField`, so Java reads them directly. The misleading names leak into every listener, and comments would not follow them there. Renaming at the source and at each Java access keeps one vocabulary everywhere.

That is also what forces the other files to change in the same step. `ArticleItemClickListener` and `ArticleDownloadClickListener` read `outer.fragment` and `outer.storageKey` and call `holder.bindDownloadTask`. All of those must become `activity`, `storageDir` and `showInPlayer`, or the build breaks. While touching them, I rename their `outer` field to `adapter`. `DownloadCallback`'s `service` parameter is really the adapter too, since it only uses `tag` and `refreshItems()`, so it also becomes `adapter`. The item click listener checks an ads-controller flag for a pending rewarded ad, and `rewardedAdPending` says that better than `refreshPending`. That means the controller needs the same rename. I still need to search the rest of the project for any other Java or Kotlin reader of `fragment`, `storageKey`, `bindDownloadTask` or `refreshPending`, because anything I miss only fails at compile time.

Some edge cases need care. The `Intrinsics.checkNotNullParameter(adapter, "this$0")` strings in the listeners are just labels and stay as they are. Row selection still compares `activity.pressedItemPosition` with `h.adapterPosition` and requires `!locked`. The background is still reset in the else branch for recycled rows. The VU meter is still hidden when `playerService.isStopped`. Premium rows still play when ads are disabled, because `!locked || !adsEnabled` is kept exactly. I must not flip any condition while renaming the booleans.

Since behavior is meant to be identical, the main check is that the project compiles with every reference updated. A focused test should still pin the player logic. `showInPlayer` should call `playFromList` for an unlocked article when not in selection. It should call it for a locked article only when ads are disabled. In selection mode it should record the position instead of playing. It should show the offline snackbar exactly when `fileExists(storageDir, id)` is false. A binding test should confirm that a locked row shows the premium badge and hides the download and favorite icons.